The music picker's binding classes look up their view ids through a separate `IdRes` holder instead of the module's generated `R.id` constants. These ids should come straight from `R`, so each view id matches the one the layouts declare and the bindings stay in step with the generated resources.

Right now `LinearImageBindingImpl` imports `com.mk.music_picker.IdRes`. Its static block fills `viewsWithIds` from `IdRes.imageView`, `titleText`, `linearLayout`, `iconImage` and `divider`, mapping them to slots 1 through 5. The other binding impls use the same pattern. If `IdRes` does not track the generated `R.id` values exactly, the id-to-slot lookup can fail to match the views the layout inflates. I want to switch the import to `com.mk.music_picker.R` and reference `R.id.*` directly. A hand-kept mirror of `R.id` is one more thing that can drift, and the new mapper already keys layouts by `com.mk.music_picker.R.layout`, so using `R` here keeps things consistent.

The slot numbers themselves must not move. The comment says they must agree with the casts in the private constructor. So this touches only the import and the id references. The same swap is needed in `ConstraintTextBindingImpl`, `TextRowBindingImpl`, `ViewPagerBindingImpl`, `CoordinatorRecyclerBindingImpl`, `ToolbarNavBindingImpl` and `ListScreenBindingImpl`. `ListScreenBindingImpl` still uses `LayoutRes` for its include, which I'll leave alone. After that, `IdRes` probably has no users left, but I still need to check. A test should inflate each layout through its binding and assert that every typed field is non-null and is the view carrying the matching `R.id`.